The "warn with light" setting does not light anything. When a camera warning fires with it switched on, the phone just vibrates a second time with the warning pattern, the same as the vibration setting. Users who pick the light option want a visible signal. With it on, the phone's notification light should flash red while a camera is ahead. The light should go out once the camera is passed, even if the setting was switched off in between.

In HotSet, the warn branch plays the warn sound and then checks ARService.warnVibro and ARService.warnLight. Both checks call ARService.vibro.vibrate with warnVibroPattern, so the light branch is a copy of the vibration branch and never touches an LED. On Android the practical way to drive the LED from a service is a notification that has the show-lights flag set. I'll post a bare Notification with ledARGB set to Color.RED, on 500 ms and off 200 ms, and FLAG_SHOW_LIGHTS, through the NotificationManager obtained from service. It gets its own fixed id, 11, so it doesn't clash with the foreground notification the service starts with id 10. Re-posting under the same id on each warning just replaces the previous one, so flashes never stack.

The pass branch has to cancel that id. I'll cancel it without checking warnLight, because the user may turn the setting off while the light is flashing, and a guarded cancel would leave it on for good. Cancelling an id that was never posted should do no harm. A bare notification with no icon may be handled differently across Android versions, which probably still needs a look on a device. The test turns warnLight on, drives up to a camera and asserts that notification 11 exists and has FLAG_SHOW_LIGHTS set. After the pass it asserts the notification is gone.